PracticeQuestionController only accepts the old TokenInterceptor, but the app is moving to a different auth interceptor, RussellAuthInterceptor, which the dependency injection now supplies. The controller should work with whatever authentication interceptor is provided, so the practice-question flow keeps sending authenticated requests after the switch.

Right now PracticeQuestionController takes a constructor parameter typed as com.liulishuo.net.api.TokenInterceptor and holds it as tokenInterceptor. Its generated factory is moving to Provider<RussellAuthInterceptor>, so the controller would no longer compile against what the factory hands it. I could retype the field to RussellAuthInterceptor, but I'd rather type it as okhttp3.Interceptor. The controller probably only attaches the interceptor to an OkHttp client builder and needs nothing else from it. The general interface keeps the class separate from any particular auth scheme and lets tests pass in a simple stub interceptor. The parameter name stays tokenInterceptor, so its uses in the class body are unchanged.

One thing still needs a look: the body must not call any TokenInterceptor-specific members. If it does, the wider type won't compile, and I'd have to narrow it. The factory supplies the RussellAuthInterceptor, which is presumably an Interceptor, so injection still fits. A test should build the controller with a stub Interceptor and confirm the streaming or scoring requests pass through it.